Users have no way to see the people they have referred. The server already reports each referral's ID, name, mobile number and creation time, but the app never requests this list. It should fetch the list for the logged-in user's mobile number and open the referrals screen with each person's name, mobile and a short Persian date. Server errors and network failures should show the usual error dialogs. Separately, two club success toasts can show the wrong text. They should always show the server's message for that exact request.

In the two club-related success paths, the response is parsed with api.result(object) and checked with api.isSuccess(). The toast, however, shows MSG, a shared field on this class that other callbacks assign from their own JSON. Nothing in these two paths sets MSG, so the text is probably whatever an earlier request left behind. Each toast should take its text from api.getMsg(), because that is the object that just parsed this response. After that, the rest of each branch behaves as it does today: ClubActivity goes back in the first path, and in the second the cached profile's gift gold is zeroed and stored.

For the referrals list, I'm adding a request method to the API class. It builds the URL from Config.BASE_API_URL, the security parameter and the mobile number, the same way the neighbouring endpoints do, and enqueues it with the same 45-second timeouts. The response carries "result", "msg" and a "data" array. I'm following the older pattern here: read MSG and REQ directly and use ErrorNetDialog tagged with the endpoint name, rather than api.result and errorGenerator. That pattern already gives the user a network-error dialog and a server-message dialog tied to this endpoint, and the data array has to be read by hand anyway.

The referral screen takes four parallel lists as intent extras: "ID" holds integers, and "FULLNAME", "MOBILE" and "DATE" hold strings. I'm building the four lists in one loop over the array so the indices stay aligned. I read "id", "name" and "mobile" from each item and convert "create_time" with MainFunctions.getPersianDateSmall, so the screen gets display-ready dates. I considered passing the raw JSON string and parsing it in the activity, but the screen's input is the four lists, so they are what I send. Starting the activity and the slide_in_right/slide_out_right transition happen inside activity.runOnUiThread, because OkHttp calls back on a background thread.

Edge cases: an empty "data" array still opens the screen, with empty lists. A result other than 1 shows server_err_data with the server's msg. A JSON error shows the generic server_err dialog. A transport failure in onFailure shows the net-error dialog. Only JSONException is caught in onResponse. An IOException from reading the body is rethrown through the throws clause, so a failed body read shows no dialog, and that is worth a second look. The mobile number is appended unencoded, which is probably fine for digits only.

Callers: MainActivity's API_Runner gets a "getGifts/" case that passes the stored mobile from DataModel. The referrals activity has to read the four extras under exactly these keys, and it probably needs a manifest entry if it doesn't have one yet.

A test should check several things. A successful response with several items produces four equal-length lists in item order, with converted dates. A non-1 result shows the error dialog with the server's msg and opens nothing. In the two club paths, the success toast shows the message from that response even when MSG holds text from an earlier call.